Several utility and listener classes wrap every boolean test in a helper that first turns the boolean into 1 or 0 and then turns it back into a boolean. This affects the placeholder, colour and plugin-check code, the language file loader, the mention listener and the toggle command. The conditions are hard to read, easy to misread when negated, and make reviewing the mention and colour logic slow. The conditions should be plain boolean expressions, with the now-unused private helpers gone. Behaviour must stay exactly the same, including null and empty-input handling and which plugin and version checks run.

Right now the helper class gates its plugin, emptiness, version and find() checks behind isTrue(expr ? 1 : 0), and isTrue just checks n != 0. Both setPlaceholders overloads call PlaceholderAPI only when isPluginEnabled reports true, and otherwise return their input. addColors (string and list forms) checks isNotNull and that the input is not empty before translating colour codes. getHex only runs its matcher loop when Bukkit.getVersion() contains a given table entry. getHex1 loops while m.find() succeeds. Every one of these round-trips a boolean through an int for nothing. The same pattern shows up with isZero and isNonZero in the language loader, the mention listener and the toggle command.

Each helper is a pure identity or negation. So isTrue(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b. I can rewrite each call site directly instead of keeping the helpers with boolean parameters. Keeping them would still add an indirection on every line. Inlining them means every condition reads the way it behaves. After that, the private isTrue in this class has no callers and can go. The language loader's isZero and isTrue go the same way, and so do the mention listener's isNonZero and isZero. In the toggle command, isZero(args.length) and greaterThan take real ints, not encoded booleans. I leave those alone and only unwrap the boolean-to-int calls there.

The spot that needs care is isPluginEnabled. Its expression is a && b ? x : y. The conditional operator binds looser than &&, so with or without the wrapper the whole && is the condition. The rewrite keeps that grouping. It also keeps the short-circuit, so isEnabled() is never called when getPlugin(name) returns null. I keep the (ints[...] & 1) != 0 results untouched, because I'm not changing which values the method yields. Negations need the same attention. In the language loader, isZero(this.filesData.isEmpty() ? 1 : 0) means the map is not empty, so it becomes !this.filesData.isEmpty(), not the positive form. In the mention listener, isZero(...) && !isNonZero(...) on the two version checks becomes two negated contains calls. Each negation has to be flipped correctly, or the action-bar branch would swap.

The getHex loop condition becomes matcher.find() directly. Nothing else about the loop changes: it rebuilds the matcher from the updated message each pass, just as before. Null and empty handling in both addColors overloads stays as it was, since isNotNull is kept and only the emptiness check is unwrapped. Further files probably use the same pattern and probably need the same treatment. I'll search the project for remaining isTrue, isZero and isNonZero calls with a ternary argument before removing any helper, so nothing is left calling a deleted method.

A test should confirm the behaviour is unchanged. addColors returns null for null input and returns an empty string unchanged. addColors on an empty list returns it untouched. isPluginEnabled returns the non-enabled result when the plugin manager has no such plugin, without throwing. setPlaceholders returns its input unchanged when that plugin isn't enabled. For the mention listener, it should pin down that a player on the ignore list is never mentioned. It should also check that a sender on cooldown without the bypass permission has the chat event cancelled.